The ContentVersion binding still expects the old BuildConfigProvider type for its build and device information, while the app now provides that information through a different type. Make it accept the current type, so that resolving and constructing the ContentSync for ContentVersion keeps working.

ContentVersionFactory is a constructor reference invoked by ContentVersionBinding with three resolved objects. It casts them in order to Context, ContentCatalog and BuildConfigProvider from the versionprovider package, null-checks each, then builds the ContentSync. The build and device information now comes from nl.AppReviewSettings, and the other consumers are being moved to it: the app-review condition factories, ReviewCommandFactory and ConditionsModule. If this factory keeps casting to the old type, the third cast probably fails once the binding resolves the new type, because that is the type the container will probably hold.

I keep the factory's shape and variable name and change only the import and the third cast to AppReviewSettings. ContentVersionBinding has to resolve AppReviewSettings.class in the same third position. The comment's argument order, Context, then ContentManager, then the build info, is unchanged. The p2 null check stays. A test should resolve the ContentVersion binding with a bound AppReviewSettings and check that a ContentSync comes back without a ClassCastException.